On the dial plan settings screen, the empty-state placeholder image does not come out tinted in the app's brand colour the way it should. It should show in the configured AppColor, matching the other tinted images in the app.

Right now the dial plan fragment reads R.color.AppColor with getString and passes the result straight to ChangeBitmapColor.getInstance before tinting no_dialplan_placeholder into dialplanDefault. For a colour resource, getString probably returns a string that starts with "#" followed by an alpha byte and then the RGB digits. ChangeBitmapColor probably expects only a six-digit RGB hex value, the same form the sign-up page uses in its bc parameter (1565c0). With the extra prefix the colour is likely parsed wrongly or rejected, so the placeholder ends up untinted or the wrong colour.

I will strip the first three characters, the "#" and the two alpha digits, so only the RGB part is passed. I prefer that to changing ChangeBitmapColor, since its other callers probably already pass the bare form, but I still need to check them. This assumes AppColor always resolves to the eight-digit form. If the alpha is not ff, it is simply dropped, which is fine for a tint. A test should open the dial plan screen with no plans and check that the placeholder is tinted without an exception.